In the watermark helper, the Point passed to updateWatermarkText and on to renderWatermark is called "point". The name says nothing about what it holds. The code reads its x and y as two text lengths that decide whether the watermark grows taller and by how much. Because of this, callers and reviewers have to read the height arithmetic to understand the argument. I want the parameter renamed so it says what it carries. Rendering must behave exactly the same as before.

At the moment renderWatermark takes a Point named point. When create is false and point is non-null, it checks whether point.x exceeds point.y. If it does, it measures one glyph with a default Paint and sets the minimum height to size.y plus size.y / 2 plus (point.x - point.y) times the glyph height. The comment already explains the values as counts: x 5, y 3, glyph height 30. updateWatermarkText only passes the Point through. So the fields are plainly treated as a pair of text lengths and not as a coordinate, and "point" hides that.

I'll rename the parameter to textLengths in both methods and update every use: the null check, the comparison, the height term, and the pass-through call. I'm keeping Point as the type. Adding a dedicated holder class or splitting the value into two int parameters would change the public signature of updateWatermarkText and force edits at its call sites. A rename of a parameter changes no callers, since Java parameter names are not part of the call. The surrounding logic stays as it is. That covers the null branch, the create branch that uses size.y, and the rule that the view grows only when x exceeds y.

Nothing else needs changing for this. Callers still pass a Point in the same position. Behaviour is identical, so no new test is needed. A check that updating with x greater than y raises the minimum height by the stated formula, and leaves it unchanged otherwise, would confirm it.